The share dialog opens with an empty platform grid, because the grid gets no adapter while the dialog's view is built. Its share setters also collide with the dialog's own setTitle. Callers should get a filled grid by calling prepare(), and should use share-specific setter names.

The view setup finds share_custom_gridview and immediately calls gridView.setAdapter(adapter). That setup probably runs from the BaseDialog constructor, before this subclass's fields are initialized. If so, adapter is still null at that point, and the grid shows no platform cells. I won't move adapter creation into the setup method, because the base class controls when that runs. Instead I'll drop the setAdapter call from the setup and add a public prepare() that attaches the adapter once construction has finished. Every place that creates a ShareDialog then has to call prepare() before show(), and I need to look at each caller. The setters only forward to the adapter, and the listeners read the values at tap time, so the order of setters and prepare() doesn't matter.

Separately, setTitle(String) overloads the dialog's own title setter. A caller who means the window title silently sets the share title instead. I'll rename all four setters to setShareTitle, setShareText, setShareImageUrl and setShareUrl, and update their callers. A test should check that after prepare() the grid's adapter is non-null and reports the expected platform count. It should also check that setShareTitle reaches the adapter without touching the dialog's title.